The search-query and item-selection callbacks dispatched through ActionRef still treat their receiver as the old catalog filter view model type. Since the search screen's view model type has been renamed, these casts should target the new type so that typing a query and picking a result keep working instead of failing at the cast.

In ActionRef's dispatch on the reference index, case 6 takes a query string and case 7 takes a MediaItem. Both cast this.receiver to CatalogFilterViewModel. Case 6 then reads its state flow and a CatalogState. Case 7 launches a WelmeTroSuspendTask on the view model's scope. The view model type behind these references is being renamed to MediaSearchViewModel, alongside the matching rename elsewhere of WelmeTroWatchViewModel to StreamingViewModel. If the casts keep the old type, they probably fail to compile, or they throw at runtime once the receiver is the new class.

The smallest fix is to change the cast type in both cases and leave the local names, the state access and the launch call as they are. That assumes MediaSearchViewModel still exposes a state field of the same shape and works with scopeOf. I still need to confirm this. I also need to check that WelmeTroSuspendTask's constructor now accepts the renamed type.

I keep the existing variable names so the edit stays minimal. A test should bind the query and item references to a MediaSearchViewModel and check that the state updates on a query and that a coroutine launches when an item is picked.